The request class for a single proto API call still relies on a set of project-local helper types where the rest of the codebase now uses the standard Guava, protobuf and RxJava APIs. These include its own builder, list, parser, empty-list, inline-executor and placeholder-result types, and an older experiment-flags type. This leaves it out of step with its collaborators. Worst of all, a missing transport packet puts a non-future value into a list that is later combined as futures. I want the class to use the same library types as its neighbours, with no change in behaviour.

Today this class mixes two vocabularies. Request building works on a `ProtoBuilder`, reads `clientContextExt2.items` as a `ProtoList` guarded by `isMutable()`, and copies it through `ProtoBase.mutableCopy`. Parsing takes a `ProtoParser`. Empty results come from `EmptyList.EMPTY`, and every transform runs on `DirectExecutor.INSTANCE`. The experiment-flags field and the matching constructor parameter are typed `ExperimentFlags`, while the constructor also takes an `ExperimentFlags6`. Neighbouring classes such as `SessionHelper`, `AdSlotFactory` and `TaskCallback2` are moving to `MessageBuilder`, `ImmutableList.of()`, `MoreExecutors.directExecutor()` and `Futures.immediateVoidFuture()`. So this file has to follow, or the types stop lining up at the call sites.

The most important fix is in the response path. When `SessionHelper.parseTransportPacket` returns null, the code adds `Unit.INSTANCE` to `arrayList`. That list is later handed to `CollectionHelpers.allOf(arrayList)`, which combines futures. A bare placeholder object there is the wrong kind of element. `Futures.immediateVoidFuture()` is an already-completed future, so the combined future still completes only after every real future does. A missing packet still adds nothing that blocks. The comment just above that line still mentions `Unit.INSTANCE` and probably needs rewording too.

For the rest I swap each local type for the library type of the same meaning, rather than adding adapters. An adapter layer would keep two names for one concept alive. `ImmutableList.of()` is the shared empty immutable list, the same thing `EmptyList.EMPTY` stood for. I use it for the empty extras case, for the null `builder2` case and for the empty `resultInfo` list in the error path. `MoreExecutors.directExecutor()` runs callbacks inline, as the old executor did, so the `ParseCallback` transform behaves as before. So do the URL-resolution chains in both the alternate and default branches and the async body build. `Parser` from protobuf replaces `ProtoParser` in `parseProto`, which still passes `ExtensionRegistryLite.getGeneratedRegistry()`. The client-context list becomes `Internal.ProtobufList`, whose mutability check is `isModifiable()`. The copy goes through `ProtoMessage.mutableCopy`. I add an explicit import of `io.reactivex.rxjava3.core.Scheduler` so the `scheduler` field resolves to RxJava 3's type.

The flags change needs care. I retype both the field `experimentFlagsSource` and the `experimentFlags` constructor parameter to `ExperimentFlags6`. That means whatever constructs this class must now pass an `ExperimentFlags6` in that slot. The injection or factory code that builds it still needs a look. `MessageBuilder` likewise has to match what `RequestSpec.getProtoBuilder()` and the `ContextStore` experiment `apply` return. Those signatures are probably changing elsewhere in the same effort, and I should confirm they agree.

There are a few edge cases. The immutable-list guard must still copy before `add(timedKey)`. Otherwise appending to a frozen list from a default instance would throw. A null result from the experiment `apply` must still leave `protoBuilder2` unchanged. The empty-extras branch must still produce an empty list, not null.

Tests should pin these points down. First, the class compiles against the new collaborator types. Second, a response with no transport packet still resolves the returned future. Third, a response with null `extras` yields an empty extras list. Fourth, unexpired keys are appended even when `items` starts unmodifiable. Last, an empty error-context list builds a `ResultInfo` with an empty list rather than failing.